When a user picks Google Drive as the cloud storage for a recorder, no sign-in screen appears. Recording and the download alert stay off and disabled, and there is no path to connecting the account. Choosing Google Drive should open its sign-in for that recorder's model and keep the tokens it returns, the same way Dropbox already works, so that cloud recording to Google Drive can be set up.

In CloudRecorderSettingActivity, the storage picker's case 1 (Google) marks the cloud as changed, stores "CLOUD_"+mUID in prefs_recorder, and stops there. The comment says outright that no auth screen is started, so recording can never be enabled for Google Drive. The Dropbox branch already starts AuthDropboxActivity and handles its result. The natural fix is to follow that pattern and start AuthGoogleDriveActivity with startActivityForResult under REQUEST_CODE_AUTH_GOOGLE_DRIVE, passing mModel as "model" because the auth flow depends on the recorder model. The comment should change to say the controls stay disabled until the tokens come back. I still need to check that the result handling for that request code saves the returned tokens.

In CloudRecorderTest, the existing setup has model "DB-WRT01-CR" and shows "Google Drive" with recording off. I will tap btnCloudStorage and choose item 1. The test should then pin down that the next started activity is AuthGoogleDriveActivity with the right model extra. After that it feeds back RESULT_OK carrying "googletoken" and "googlerefresh", and asserts that "googlerefresh" ends up in the "cloud_recording" shared preferences. Running this before the Dropbox step keeps that flow's assertions intact.